The search goods screen has several stability problems. It crashes when the ad response has no list, and when the user taps "only show updates" while logged in before the search history has loaded, or when the history has no list. Clearing history while logged out leaves the old entries on screen. The results screen does not receive the page's flag, so it cannot tell how the search was started. The map's location control is not wired up. Timers and the map view are not cleaned up when the screen goes away. The screen should handle all of these without crashing or leaking.

Right now the ad branch of the handler reads `res.getList().size()` straight away, so a response with a null list throws before any banner is built. The same assumption appears in the "only update" button handler: while logged in it walks `historyRes.list`. If the server hasn't answered yet, `historyRes` is null; if it answered with nothing, `list` is null. Either way the tap crashes. For the ads I'll treat a null list as zero entries. The advertising array is then empty and the loop never runs, which seems a better outcome than hiding the view. For the history filter, a null `list` gets folded into the loop condition. A null `historyRes` is different: the data is simply still on its way. So instead of toggling the button state I'll show a short "data is loading" toast and return early, before `isUpdate` flips. That way the button isn't left in an inconsistent state.

Clearing history deletes `ZSearchHistoryBean` rows from the local database, then calls `clearSearchHis()` and `notifyDataSetChanged()`. The adapter still holds its old list, so a logged-out user sees nothing change. Logged-in users probably get a refreshed list through the server path, so I'll only hand the adapter a fresh empty list when `isLogin()` is false. I'll leave the server call as it is.

When the results fragment is built, its arguments carry `searchKey` and `searchType` but not `flag`. I'll add `flag` as an int so the results screen can use it. Whatever reads that argument on the other side needs checking to make sure the key matches. In `setUpMap` the location button is enabled, but no location source is registered. I'll set the fragment itself as the location source, since it probably already implements the activate/deactivate callbacks. That needs confirming.

For teardown, the fragment posts itself to `handler` as a runnable. I'll remove those callbacks in `onDestroyView` so nothing fires against a dead view, and call `mapView.onDestroy()` in `onDestroy`. To test: an ad response with a null list; tapping "only update" while logged in before history arrives, where I expect the toast and no state change; a history response with a null list; clearing while logged out, where the list should empty; and the results fragment receiving `flag`.